The dialog fragment's custom show path is meant to reset the DialogFragment state flags through reflection, but those flags end up on a throwaway DialogFragment instead of this dialog. The dialog's own dismissed and shown-by-me state is therefore wrong. That should be fixed so dismiss and lifecycle behave correctly.

In both reflective blocks, the code looks up androidx.fragment.app.DialogFragment and calls cls.getConstructor().newInstance(). It then sets mDismissed, and in the first block also mShownByMe, on that new object. The writes succeed, but they land on an unrelated instance nobody uses, so this fragment's fields never change. In the first block mShownByMe is also set to false. For a dialog we are showing ourselves it should be true, because the superclass probably uses that flag when deciding how to handle dismissal.

The fix is to point the reflection at this in both places and to set mShownByMe to true. The field lookups stay on the DialogFragment class, since that class declares the fields and getDeclaredField will not find them through a subclass. The catch blocks still report any reflection failure. A test should show a dialog through this path and check that mDismissed is false and mShownByMe is true on the fragment itself. It should also check that a later dismiss actually removes the fragment.